The composable-lambda wrapper class is called `vi3`, a name that tells readers nothing. It is used across many files for composable content that is wrapped together with a key and a flag. It should get a name that describes its role, applied consistently at every use, so the UI code is easier to follow and maintain.

In this section lambda, the scope is cast to gs9 and two composable bodies are wrapped with vi3: a SectionContentLambda header under key 604979872, and a SectionItemLambda over the items list under key 802480018, both with the flag true. Each is handed to gs9.e and gs9.f. The name vi3 is opaque. Since its instances pair an integer key with a content lambda and a boolean, I'm renaming the class to TrackedComposableLambda. A wrapper or typealias would leave two names in play, so I'm renaming the class itself.

This is a pure rename. The keys, the wrapped lambdas and the true flags stay exactly as they are here. The same rename has to reach every other place that constructs vi3 or declares it as a type: constructor parameters, fields, casts, and top-level vals built with false. Any leftover reference would fail to compile. The build compiling is the main check. A test should also confirm that rendering these sections still produces the header and one item per entry.